The sign-in manager is full of casts that convert a value to the type it already has. Examples are list elements cast to `AnyBody` when the list already yields `AnyBody`, `LogLevel.INFO` cast to `LogLevel`, and `AppGlobalModel` values cast to `AppGlobalModel`. These casts make the code harder to read and raise redundant-cast warnings. Other models in the codebase are getting the same cleanup. I want these casts gone so the code says only what it means. Behaviour must not change, and the casts that really narrow a type must stay, because some checks depend on them.

The sign-in manager wraps many values in casts that change nothing. In the eligible CA device branch, each read of `eligibleCaDeviceList.__get(0)` is cast to `AnyBody` before it is stored in an `AnyBody` local. This happens five times: `anyBodyFirst`, `anyBodyUniversal`, `anyBodyAgain`, `anyBodyThen` and `anyBodyAfterThat`. The SLS failure log casts `LogLevel.INFO` to `LogLevel` inside an `Object[]`. The device re-sign-in path casts `id` to `AppGlobalModel` a second time, although `id` is already declared `AppGlobalModel`. The device setter and `doSignInWithDevice` both cast a value to `AppGlobalModel` before assigning it to an `AppGlobalModel` variable.

The cause is that the static types already line up. The compiler does no conversion here, so the casts are noise and warning fodder. Before I drop the list casts, I want to confirm that `eligibleCaDeviceList` is declared with `AnyBody` as its element type. If it were a raw or `Object` array, removing the cast would break compilation. The compiler will tell me immediately either way. Likewise, the setter's `device` parameter must already be typed `AppGlobalModel` for `mDevice = device` to compile.

I am only removing casts and changing nothing else, because the aim is readability with identical behaviour. The neighbouring code tempts me to go further, for example by hoisting the repeated `__get(0)` reads into one local. I am not doing that here. Each read is paired with its own `mHasCalled` or `auditGetValue` bookkeeping, and collapsing them would mix a semantic refactor into a mechanical one.

The real edge case is telling redundant casts apart from narrowing ones. The narrowing casts stay. `ServiceLocationInstruction` is read out of `mFields.get(755)`. `com.torvatro.core.trio.Id` is read out of `mFields.get(754)`. Most importantly, `((AppGlobalModel) (idevice))` in the re-sign-in handler is documented as throwing `ClassCastException` for any Device2 that is not a Device. That check is the point of the cast, so only the inner, repeated cast on `id` goes. In the setter, the comment above the assignment still talks about what "the cast" requires. Once the cast is gone, that wording probably needs another look so it does not describe something that no longer exists. The null handling underneath it is unchanged: a null device still skips listener registration. Inside the log call's `Object[]` the cast had no effect on overload choice, because every element is stored as `Object`. The `DeviceResignInTask` and `SignInCheckTask` constructors receive an argument of the same static type as before, so overload resolution for them is unchanged.

The same pattern is being cleaned up in other files at the same time. Those include the monitoring query model, the walled-garden content view model, the streaming session controller, the provider info model and `MdoUtil`. There, redundant element casts, `int` casts on literals and duplicated ternary casts are being dropped. I should apply the same rule in each place: keep any cast whose source type is wider than its target. Beyond those files, any further cleanup should be checked the same way, against declared types rather than by pattern.

Tests should pin down behaviour, not the syntax. The existing sign-in flows should produce the same results. A matching CA device ID with a location instruction should yield the host from field 1933. A non-matching ID, or a missing field 755, should still produce null. The setter should still register listeners only for a non-null device. A test that passes a non-Device Device2 to the re-sign-in handler should still see `ClassCastException`, proving the meaningful cast survived. A clean compile with fewer redundant-cast warnings is the other signal I need.